Tapping a picture tagged as an ordinary product (typeFlag 1) in the image-text list still opens the old native goods details screen. Product detail now lives on the H5 goods page, so these taps should land there with the same goodsId, matching the other product entry points in the app. Jiading items (typeFlag 2) should keep opening their existing details page.

In ImageTextAdapter's click handler, the code builds a bundle with the picture's goodsId under "goodsId". It then picks a target by typeFlag: 2 goes to JiadingDetailsPage and 1 goes to GoodsDetailsPage. Product detail is moving to the H5 goods page, which is NewWebPage in ui.common. I am making the same swap at every other place that routes goods: CommunityTopicAdapter, BannerHolder, CommunityTopicDetailsPage, ShoppingCartPage and the list and fenlei pages. Leaving this one adapter pointing at GoodsDetailsPage would mean one last path into the old screen. The simplest consistent fix is to retarget the typeFlag 1 branch at NewWebPage, keep the bundle exactly as it is, and swap the import. Bolting a URL onto this adapter would work too, but then NewWebPage has two contracts.

The assumption I still need to check is that NewWebPage really reads "goodsId" as a long and builds the goods URL from it. Nothing here passes a URL. Behaviour for any typeFlag other than 1 or 2 stays the same: an empty intent is still started, which I leave alone. The comment near the branch needs updating too. A test should check that a typeFlag 1 tap starts NewWebPage with the goodsId extra, and that a typeFlag 2 tap still starts JiadingDetailsPage.